The EmptyState constructors use meaningless parameter names such as str, str2 and i, so readers and IDE hints can't tell which argument is the title and which is the message, or what the int controls. Parameters should be named after what they hold, with no change in behaviour.

EmptyState has two public final fields, emptyTitle and emptyMessage. Its main constructor takes (str, str2) and assigns them in that order. The second constructor takes (str, str2, i, marker). Bit 1 of i swaps in an empty string for the first argument and bit 2 does the same for the second, then it delegates to the main constructor. The comment above it refers to str and str2, which tells a reader very little. The cause is purely naming, so I'll rename the parameters to emptyTitle, emptyMessage and mask. I'll also update the example comment so it names the real arguments. The bit tests, defaults and delegation stay exactly as they are.

Java parameter names don't affect callers, so nothing else has to change here. The same cleanup is happening across similar setters and constructors elsewhere, and I'll match that naming. A simple test should pin the behaviour down. Mask 2 should keep the title and give an empty message, mask 1 the reverse, mask 3 both empty, and mask 0 should keep both arguments.